NaviEditTouchToQuitLayer takes a QuitCallback but then casts it to NavigationEditManager before handling the back key or an outside touch. Any other callback would fail at runtime. The layer should work with any QuitCallback implementation, so other screens can reuse it.

Today QuitCallback declares no methods. So when dispatchKeyEvent sees KEYCODE_BACK on ACTION_UP, and when a touch outside touchArea ends with ACTION_UP, the layer casts callback to NavigationEditManager to call onBackPressed or onTouchOutside. The interface exists only in name. Any caller passing some other implementation would hit a ClassCastException. The fix is to declare onBackPressed and onTouchOutside on QuitCallback itself and call them directly. I prefer this to keeping the cast behind an instanceof check, which would quietly ignore other callers.

NavigationEditManager probably already has both methods with these signatures, but it still needs a look to confirm it implements QuitCallback and that the methods are public. Any other implementer now has to supply both. The event handling stays as it is: back is still consumed on both down and up, and only the up triggers the callback. A test should use a plain stub callback and check that each method fires once, on ACTION_UP only.